When the in-app web view opens a link by URL, the signed-in user's id and token are added to the query string, whatever the link's host. Pages on other hosts should still get `?ifApp=1`, but only the portal's own pages should receive the user id and token.

When `WebActivity` has a `url` rather than an item, it loads the URL with `?ifApp=1&userId=…&token=…`. The values come from `AppManager.getValue`, and nothing checks where the URL points. So any external link opened in this screen receives the signed-in user's id and token. The item branch builds its address from `AppManager.getInstance().getItemUrl(id)`, which probably points at the portal. So I can compare `Uri.parse(url).getHost()` with that URL's host and skip hard-coding a host string. I use `TextUtils.equals` so a null host does not throw. A URL with no host will not match a portal URL that has one, so it gets no credentials. `ifApp=1` stays in every case so pages still know they are inside the app.

A test should sign in, open `https://other.example/page` and assert that the loaded URL is exactly `https://other.example/page?ifApp=1`. It also needs a case showing that a URL on the portal's host still carries the user id and token.